The record-document tests in RecordDocsTest bypass the way a doctor actually reaches those pages. The PDF list test builds its own launch intent with a medicalType and hospital and opens ConsultationMedicalMainActivity directly. The orders test picks a patient through a shortcut and builds MainActivity by hand. So they never prove that picking 王建国 at 第一人民医院, 心内科, from the Medical tab and tapping the 护理文书 or 医嘱 card leads to these pages. Both tests should follow that real user path, so a break in the picking flow or the card wiring makes them fail.

Today pdfListDownloadsAndOpens calls Clinic.selectPatient, puts medicalType 1006 and the returned NewHospitalBean into a hand-made Intent, and opens ConsultationMedicalMainActivity with it. ordersLongAndTemp also calls selectPatient, then builds MainActivity with Robolectric. It waits for the doctor-advice cache, calls Waits.requestsDone so the card loaders can redraw, and clears started activities. It then taps 医嘱 on medicalhistory_rv_cards, checks the next intent's medicalType is 1004, and opens the record from that intent. The first test skips the card tap entirely. The second repeats a sequence that the Clinic helpers now cover.

Clinic already has medicalTab(hospital, department, patient), which goes through the real patient-picking flow. It also has card(main, name), which taps a card and returns the activity it starts. card now asserts that the row is laid out instead of falling back to performClick on a hand-built view, so a card that isn't really there fails loudly. Other tests such as MoreRecordTest and AiPushTest are moving onto the same helpers. I'll use them here too, and not keep a local copy of the tap, clear and open sequence. For the PDF test, medicalTab("第一人民医院", "心内科", "王建国") followed by card(..., "护理文书") replaces the hand-made intent.

In the orders test I still keep the Clinic.until wait on ClinicalTextCache.getDoctorAdvice before tapping, because the orders page content depends on it. I'm dropping the explicit requestsDone call and trusting card to settle the list; I should confirm that card or medicalTab waits long enough for the loaders. The medicalType check moves onto record.getIntent(), which still pins 1004 for 医嘱. I haven't checked that card returns an activity started from the real intent, so that needs a look.

After this, the ConsultationMedicalMainActivity and NewHospitalBean imports are unused and should go. Intent is still used elsewhere in the file. The tests should keep their existing checks: 出院小结 and its timestamp on the PDF list, the download opening PdfActivity, the temporary order shown without 阿司匹林, and the long-order tab.